The mobile recharge screen's WebView currently lets https pages pull in plain http content. For a page that handles payments we want https pages there to refuse any http resources, so everything the recharge flow shows arrives over https.

Right now the WebView setup in RechargeForMobileActivity checks for Lollipop or newer and calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment above it says the same thing: http content is allowed inside https pages. That one setting is what lets mixed content through, so it is the place to change. I'm switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the version guard as it is. I'm not using MIXED_CONTENT_COMPATIBILITY_MODE because it leaves the choice of what to block up to the WebView. For a payment page I want a strict rule with no exceptions.

The comment must now say that http content is not allowed. The main risk is that the recharge page still loads some images, scripts or frames over http. Those will now fail without any visible error. I still need to check the URLs and assets the page uses. On devices older than Lollipop the guard still skips this call, so they keep whatever the platform does by default. A test on API 21 or newer should confirm two things: an http subresource inside an https page is blocked, and the recharge page still renders and works normally.